UnionBorrowDetailsTopFrag can only be built with a RUnionBorrowBean, and it crashes if it ends up without one. When Android re-creates the fragment through a no-argument constructor, for example after process death, this can fail. The fragment should be re-creatable and should simply show nothing when the bean is absent.

Right now the fragment has only a constructor that takes a RUnionBorrowBean, and @SuppressLint("ValidFragment") hides the lint warning about that. initView dereferences unionBorrowDetailBean directly to fill header_view with the name and APR, with no null check. If the framework re-instantiates the fragment, it probably looks for a public no-argument constructor, and there is none. Even if an instance did exist without the bean, initView would throw.

I'll add an empty public constructor and return early from initView when the bean is null, then update the class comment to match. Moving the bean into arguments would be the fuller fix, but RUnionBorrowBean may not be Parcelable or Serializable, and existing callers use the one-argument constructor. I'd keep that constructor and leave the lint suppression in place. A test should build the fragment with the no-argument constructor and check that initView leaves the header empty instead of crashing.